Presenters show and hide their blocking loading indicator through view methods named showLoading2 and hideLoading2. The "2" suffix says nothing about what the indicator is, which confuses anyone reading or writing presenter code. Give this loading call pair a descriptive name and use it consistently across presenters.

Each presenter calls getView().showLoading2() before its request and hides the indicator with hideLoading2(). In TopicPublishPresenter, submitTopic shows it once. The postComment result observers hide it on onNext and onError, and a failed token request or upload hides it too. The comment above the call names the method, so that comment has to change with it. The name is the only problem. The show/hide pairing and its threading stay as they are. PayOrderPresenter's hooks still run before observeOn, and CategoriesPresenter's still run after it.

I am renaming to showLoadingDialog/hideLoadingDialog throughout, not adding aliases next to the old names. Keeping both would leave two names for one behavior. The view contract declaring these methods and every implementation probably need the same rename. Anything still calling the old names should then fail to compile, which is the check I need. Beyond a clean build, existing presenter tests should confirm that show and hide are still called in the same places.